When a string contains a `${name}` reference to a variable that isn't set, the resolver silently leaves the text unchanged. There is no way to find out which variable was missing, so misconfigured property values are hard to track down. I want a way to build a resolver on the system properties that reports the names it can't resolve through a logger I supply. Existing users should see no change.

Today `VariableResolver` holds only a `Properties`. The no-argument constructor falls back to the system properties, and the one taking `Properties` does the same when it gets null. When resolving, a name whose value is null keeps its whole `${name}` text and nothing is reported. I'll add a `CTLogger` field and a constructor that takes a logger and works on `System.getProperties()`. A null logger becomes a `NullLogger`, so the resolve loop never has to check for null. The existing constructors also get a `NullLogger`, which keeps their behaviour unchanged. Adding that overload makes `this(null)` in the default constructor ambiguous, so it needs a cast to `(Properties) null`.

At the point where the value comes back null, I log at debug1 the variable name and the whole input, guarded by `isDebug1On()` so the string isn't built when debug logging is off. The output itself doesn't change. A test should use a recording logger and check that an unset name is logged once, that the output still keeps the literal text, and that resolved names log nothing.